The reminder preferences helpers have names that don't match what they store. The "record map" holds the last push time for each reminder type. The per-type "alarm count" holds how many history records exist for blood pressure, heart rate and blood sugar. In the local push worker, the flags named as if they mean "already pushed today" really read the alarm flag. Anyone reading the push-limiting or reminder-selection logic is misled. Please rename these to describe what they hold. Behaviour must not change, and values users have already stored must still be read after the update.

Inside ReminderPrefs, getRecordMap and saveRecordMap read and write a per-type map of timestamps, stored as one string under keyRecordMap. The only callers I know of are in PushFrequencyLimiter, which uses the map as lastPushTimes: it compares each candidate type against it and stamps the current time in recordPush. getAlarmCount and setAlarmCount store an int per type under keyAlarmCountPrefix plus the type. HistoryViewModel feeds them from saveBpCount, saveHrCount and saveBsCount, so the value is a count of history records, not of alarms. The methods work; only the names are wrong.

The fix is to rename by meaning. The map accessors and their key field become last-push-times names. The count accessors and their prefix field become record-count names. In LocalPushWorker, bpReminderCount, bsReminderCount and maxReminderCount become record counts. isTodayPushedBp and isTodayPushedBs describe something the code doesn't check, because they come from isAlarmFlagSet. I'll name them after the alarm flag. keyLastRecordTime, keyAlarmIds, keyReminderType, keyLastNotifyTime and keyAlarmFlagPrefix already fit, so I leave them alone.

The main risk is stored data. SharedPreferences entries are keyed by the decoded strings assigned in the static block, not by the Java field names. So I keep each initializer exactly as it is and only rename the field it is assigned to. Existing maps and counts then load without change. I could move the values to new, clearer key strings with a migration step. That adds code and a failure mode for no gain to the user, so I won't. I also won't keep the old method names as deprecated aliases. The callers are few and within the project, so updating them directly is simpler.

Beyond this file, I have to update the three calls in PushFrequencyLimiter (one in the lookup and two in recordPush), the three save helpers in HistoryViewModel, and the count and flag reads in LocalPushWorker. The decision logic there must stay the same: compare against the maximum count and skip when the alarm flag is set. I should also search the project for any other use of the old method names before building.

Tests should pin down that nothing observable changes. saveLastPushTimes followed by getLastPushTimes should return the same type-to-time entries. setRecordCount should write only when the value differs, and getRecordCount should default to 0. A value written under the existing preference key before the rename must still be read afterwards. A LocalPushWorker test that sets up record counts and alarm flags should pick the same reminder type as before.